The invoice mapper marks corrected invoices by hard-coding the document code "384" as a bare string literal. That magic number hides what it means and can drift from the codes the library defines elsewhere. Corrections should use the library's named document-type code for a corrected invoice, so the intent is clear and kept in one place.

In InvoiceMapper, when the mapped values describe a correction, the code reads the original invoice number and the OriginalInvoiceDate. It sets the document code to the literal "384" and builds a ReferencedDocument pointing at the original. The literal works, but a reader has to know that 384 means a corrected invoice, and nothing ties it to the document-code definitions the ZUGFeRD model already carries. I'd rather point at the named constant CORRECTEDINVOICE in DocumentCodeTypeConstants than add a local constant or a comment. A local copy would only duplicate the definition again.

Before switching, I still need to check that CORRECTEDINVOICE really holds "384" and is a String, because setDocumentCode takes the value directly. If it does, the generated XML stays byte-for-byte the same. The only other edit is the import. A test should map a correction and assert that the document code is "384" and that the referenced document carries the original number and date.